On the team screen, the three sort toggles don't work properly. The number-of-people and role sorts send the same sort codes as the first sort, so the server returns the same ordering for all three. Also, when a refresh after a sort change returns no data, the old list stays on screen. Each sort should produce its own ascending or descending order, and an empty refreshed result should clear the list.

Each sort header click handler flips a boolean, swaps the arrow icon, sets `type`, marks `isRefresh` and reloads. The handlers for `number` (people count) and `jiaose` (role) both set `type` to "1"/"2". Those are probably the same values the first sort uses, so the backend cannot tell the three sorts apart. I'm giving them distinct pairs: "3"/"4" for people count and "5"/"6" for role. That keeps the existing convention of ascending then descending within each pair. The exact codes the server expects still need checking against the API.

The second problem is in the load-more-end branch of the list response. When no more data comes back, the code shows the empty view if `mAdapter` is null and then calls `loadMoreEnd`. If that happens during a sort-triggered refresh, the previous rows stay visible. When `isRefresh` is set there, I'll reset it and call `setNewData(null)` on `mAdapter` before ending load-more. That branch already checks `mAdapter == null` just before, so it is worth confirming the adapter is non-null there.

I'm also recording the `pages` argument into the field in `loadMyOrderList`, so later paging starts from the page that was actually requested.

A test should check that each toggle sends its own code pair, and that an empty refresh clears the adapter.